The generated Kotlin DSL builder classes for the Crashlytics v1main protos, such as TelemetryRecordKt.Dsl, fail to compile cleanly against newer protobuf-kotlin runtimes. Those runtimes gate internal helpers behind an opt-in annotation. The builders should compile without opt-in errors or warnings and keep the public DSL unchanged for callers.

Each generated message has a top-level inline builder function, for example telemetryRecord, that calls Dsl._create on a fresh Builder and then _build. Inside, the Dsl class uses runtime pieces such as DslProxy and the proxy marker types, which newer protobuf-kotlin releases mark with OnlyForUseByGeneratedProtoCode. Without an opt-in on the class, every such use gets flagged. I am adding a class-level OptIn for OnlyForUseByGeneratedProtoCode on each Dsl, and on nested proxy classes like TraceKt's SpansProxy. The alternative is to annotate each member or to pass a module-wide compiler flag. The first is noisy, and the second would leak the opt-in into hand-written code.

The same fix is needed on every generated Dsl, including nested ones such as SpanStatusKt. In some request builders, _create also goes from public to internal while keeping PublishedApi, so inline callers in other modules still work. A compile-only check against the current runtime, plus an existing DSL round-trip test, should be enough.